The cache info screen no longer matches the current map-layer and map-preview configuration APIs that other screens were moved onto. It should still label the source as a tile layer or a map layer, and its map preview should still draw with callbacks active.

Right now the fragment builds a layer with TiledMapLayerFactory.createLayer. When a layer comes back, it picks StringRes.tileLayer or StringRes.mapLayer by calling layer.isTileLayer(). It then sets up a TileMapPreviewFragment.MapInitConfig with doDraw on and callbacks switched on through a boolean, callbackEnabled. Neighbouring screens are already being moved to the newer API shapes, such as getInstance, getTrack, getLocalizedLabel and manageButtonVisible. So this screen probably uses members that are going away. The layer exposes whether it is a tiled overlay as the tiledOverlay property, so I read that directly.

The config no longer treats callbacks as an on/off flag. It takes a callback field, and leaving it null lets the preview's own callback run. I could hand in my own callback, but this screen has nothing of its own to do there. Setting it to null keeps the old "enabled" meaning. I'll leave a short comment so null doesn't look like "off". When createLayer returns null the whole block is still skipped, and the bbox handling stays as it is. A test should check that a tiled-overlay layer gets the tile-layer label and any other layer gets the map-layer label. It should also check that the preview's callback still fires after applyInitConfig.